The general string, number and file helpers (isEmpty, equalsIgnoreCase, parseInt, getErrorMessage and similar) live in a class named BoolParser. That name suggests it only parses booleans, so readers misjudge what callers such as the session lookup depend on. The helpers should sit under a name that matches their general driver-wide role, and behaviour should stay the same.

In SessionRegistry.findSessions, the code calls BoolParser.isEmpty and BoolParser.equalsIgnoreCase. If uuid is non-empty, it looks up that one handle and keeps it when kind is null or matches handle.name case-insensitively. Otherwise it walks registry.keys(), skips entries whose name does not match kind, and adds copies whose uuid matches, or every remaining entry when uuid is empty. The problem is only the name. The same class also supplies parseInt, parseBoolean, defaultIfEmpty, getErrorMessage, fileExists and contains, so calling it BoolParser is misleading. I plan to rename it to DriverUtil and update every caller, rather than split the boolean parsing into its own class. That keeps the edit mechanical.

Every reference has to move in the same step, or the build breaks. That covers HttpTransport, RemotingDaemonMain, HiveDataSource, and probably other callers, which I still need to grep for. The logic, argument order and the null checks on kind stay exactly as they are. A test should confirm that findSessions still filters case-insensitively by name and uuid, and still returns every session when uuid is empty and kind is null.